The withdrawal screen crashes when the settle-submit request (case 263) returns a response that cannot be parsed, such as malformed JSON or a non-JSON error page. A bad server reply should not take down the app. Well-formed replies should keep working: show the message, and close on success.

In the handler's case 263, the response string goes straight into Gson's fromJson as a ReqResultBean. Its msg is shown in a toast, and finish() is called when the code is 200. If the body is not valid JSON, fromJson throws. Nothing in this branch catches it, so the exception probably escapes the handler and crashes the activity. A null bean would also throw a NullPointerException at getMsg. I wrap the parse, toast and finish logic in a try/catch on Exception, which covers both parse failures and the null case. I log the trace with printStackTrace. I keep the change local rather than rework the whole handler.

The success path stays the same: toast, then finish only on 200. On failure the user currently sees nothing, and a generic error toast might be worth adding. The other cases in this handler probably parse the same way and should be checked too. A test should feed malformed JSON and an empty string and confirm there is no crash and the activity stays open. A valid 200 reply should still close it.